The calendar-trigger test that checks turning off "create alarm from calendar" waits only for the preference to flip. It then checks right away that the calendar-check service is disabled. If disabling the component lands a moment later, the test can fail even though the app behaves correctly. The test should wait for the outcome that actually matters.

Right now the test polls with waitFor until the shared preference create_alarm_from_calendar (default true) reads false. Only then does it assert once that CheckForNewCalendarEventsService has component-enabled state COMPONENT_ENABLED_STATE_DISABLED. The preference and the component state may be updated at different times, probably the preference first. In that case a single assertion right after the preference flips can race the component change. I would rather not add sleeps or extra looper idling. Making the waited-for condition the slower, more meaningful effect is simpler.

So I swap the two checks. waitFor polls getComponentEnabledSetting on a ComponentName for the service until it equals COMPONENT_ENABLED_STATE_DISABLED. After that, assertFalse confirms the preference reads false, still with default true, so a missing key fails. That assertion only holds if the preference is already written by the time the component is disabled, which I expect but should confirm against the code that turns the option off. The test still pins down both effects: the service is disabled and the option is stored as off.